FindViewByIdFn and the other two-argument callbacks extend and implement cryptically named types such as W4.o_2 and V4.p_2, with an entry point named l. That makes them hard to read and to call from ordinary Kotlin function types. They should use the standard Kotlin lambda and function types so the code is readable and interoperable.

FindViewByIdFn is a stateless singleton two-argument function. Its entry method l casts thisRef to View and the id to Number, then passes the int value to findChildView. Its supertypes W4.o_2 and V4.p_2 have unclear names. Judging by how they are used, the constructor's super(2) and the two-argument entry point, they are probably the base lambda and the two-argument function interface. I am switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename l to invoke. Renaming only the method would break the interface contract, so the supertypes and the method have to change together.

The same substitution runs through other classes, including ViewFinders, whose defaultFinder returns FindViewByIdFn.INSTANCE as Function2 and whose SingleViewFinder calls the finder. Every call site that uses .l on the finder has to switch to .invoke. The casts and the ClassCastException behaviour stay the same. A test should show that invoke, given a View and an id, returns the result of findChildView for that id, and that a non-View thisRef still fails the cast.